Our view models call the shared `requestNet` helper, but the argument names differ from one screen to the next. The request lambda is called `requestBlock`, `block`, `onRequest` or `request`, the success lambda is `successBlock`, `onSuccess` or `success`, and the loading flag is `isShowDialog`, `isShowLoading` or `isLoading`. This is confusing to read and easy to get wrong. Every call should use one agreed set of names: `execute`, `success`, `error` and `showLoading`. The behaviour of each request should stay exactly as it is.

In the price alerts view model, `requestNet` is called three times. The delete call and the toggle call pass `requestBlock` and `successBlock`. `getPriceWarn` also passes `errorBlock` and `isShowDialog`. Other view models call the same helper with `block`, `onRequest`, `request`, `onSuccess`, `isShowLoading` or `isLoading`. The helper's parameters are being settled on one vocabulary: `execute` for the network call, `success` and `error` for the callbacks, and `showLoading` for the spinner. Every named-argument call site must move to those names, or it probably stops compiling.

I keep this to a pure rename. The lambda bodies stay exactly as they are. That covers building the JSON body with the account id and `ids`, `id` or `symbol`. It covers posting `it.data` or null to `priceAlertListLiveData`. It also covers the empty `if (it.isSuccess)` block in the toggle call, which I leave alone. A compatibility layer that keeps the old names next to the new ones would let the drift continue, so a clean rename across all callers is better. Positional arguments would avoid naming altogether, but they are harder to read and riskier with several trailing lambdas.

One subtle point is `isAutoDismissDialog`. It keeps that name, and the funds view model's `isAutoDismissLoading` moves onto it. Callers that pass it must still hide the loading themselves. Here, `getPriceWarn` still forwards its own `isShowDialog` parameter into `showLoading`. The public signature used by the fragments does not change. There is no real test to write beyond the build compiling. A quick check should confirm that loading still shows in `getPriceWarn` when asked, and that an error still posts null to the list.